The category chip list in CatagoryView fetches its item spacing through a raw numeric resource id, 2131165407. That number says nothing about which dimension it means and can silently point at the wrong one after resources change. The lookup should refer to the named dimension resource instead.

Right now CatagoryView reads `padding` and `spacing` with `getDimensionPixelOffset(2131165407)` on `RootApplication`'s resources. It then passes both to `SpacingItemDecoration`. Because both reads use the same id, the two values are always equal. The literal is brittle: any change to the resource table can renumber it, and nothing will flag the mismatch. Other views in the same pass are getting the same treatment for layouts, anims, colors, arrays and mipmaps, so this file should match.

I'll swap the literal for `R.dimen.catagory_chip_spacing` in both reads. I'm keeping the behaviour as it is, including the two identical values, and leaving the existing comment about that in place. I still need to confirm that the dimen actually exists under that name in the resources and resolves to the value the literal pointed at. A quick layout check should show the chip gaps unchanged.